On the practice casting screen a reading can only be entered line by line with the line spinners. Users also want to enter each line by the three coins they actually threw, and to pick a whole hexagram by its name and then adjust single lines. Separately, when a practice has been closed and someone submits answers again, they should see only "答题已结束", not an extra data-error message as well. The practice tests should cover casting by name plus a coin face, and the single closed-practice message.

Today castReading in the practice test opens LyInput, sets only the bottom line spinner to position 2 (老阳), and the pairing test expects GuaSelection.input to be "311111". In PracticeShow, a non-zero r_code that SessionManager.handleErrorCode does not handle first goes to showDataError, and only then does r_code 9 show "答题已结束". So a closed practice probably gives the user two messages where one is meant. I am making handled codes return early and letting code 9 reach its own toast without the data-error call.

For casting, the test should go through the new paths, not the old line spinner. The name spinner starts with a placeholder at position 0, so position 3 is the third hexagram in the catalog, 天山遁. Its lines from the bottom are 少阴, 少阴, then four 少阳, so the code is "221111". Setting the bottom coin spinner to position 2 (三背, 老阳) should then give "321111". The order matters: the name choice fills all six lines, and the face choice changes only the bottom line. I idle the main looper after each selection because the item-selected listeners run through it. If the face spinner did not stay in step with the line spinner, the code would stay "221111", so the changed string is the real check.

For the closed practice, I record ShadowToast.shownToastCount() before the submit click. I check that the toast after the click reads "答题已结束" and that the count rose by exactly one, which pins down the single message. PracticeShow also clears note, reversed and isCollected when it loads a practice's reading, so nothing from the last chart carries over. DNGua now clears isCollected instead of resultReady. CoinCastTest checks the coin path for that flag.